The splash startup check no longer fits the reworked networking and use-case layers. Network errors now live under app.net.error as NetworkError and TimeoutError. The splash view model exposes its use cases as objects with named methods, not as callable helpers, and the cached-list refresh is started differently. The crash reporting for a failed refresh should follow the app's crash-reporting setting, not whether the app runs in the background. Startup has to keep working as before. A slow or failing refresh must never block the user from reaching the home screen.

Today checkVersionAndFirstRun gives CachedListRefreshContinuation.refreshRequire at most two seconds inside withTimeoutOrNull, so a timeout yields null and startup goes on. Any exception is caught and sent to FirebaseCrashlytics only when runInBackground() is true. After that it calls viewModel.checkVersion(14, force) and handles onSuccess, then checkFirstRun(), cacheHomeData(true), and getCacheHomeData(). All of these are treated as functions on the view model that return values or Results. That no longer holds. The other files I'm touching import from app.net.error, reach use cases through methods like loadHomeSections and setHomeFlag, and wrap loadHomeSections in runCatching. That wrapping suggests it now throws rather than returning a Result.

To keep this body stable, I import NetworkError and TimeoutError under the old names OfflineException and SlowConnectionException, the same way the home file aliases its own imports. The refresh becomes CachedListRefreshContinuation(remoteUseCase)(). The reporting gate becomes isCrashReportingEnabled(), which already decides reporting in the home error handling. The calls go through their named methods: checkVersion.checkVersion(14, force), checkFirstRun.isSettingEnabled(), cacheHomeData.setHomeFlag(true), and loadHomeSections inside runCatching. For the version result I switch to getOrNull()?.let. That also skips the block when a success carries null, which is probably what the new result type calls for.

The behaviour must stay the same. A thrown refresh must never escape, and neither must a throwing crash reporter. A failing setHomeFlag still calls fail and returns. A failing loadHomeSections is ignored and navigation continues. Tests should check several things: a refresh exception is recorded only when crash reporting is enabled, and the two-second timeout still lets startup proceed. An outdated version should open the update screen only while initialized is false. Failures of loadHomeSections should skip buildTiles without stopping startup.